Code that reads the logged-in user or the friend list from AppContext goes through several differently named accessors for the same thing. Examples are getLocalUser, getLoginUser, getCurrentUser and getUserInfo, plus getFriendsProvider and getFriendsMeta. This inconsistency makes the code hard to follow. Every caller should use one accessor for the local user and one for the friend list.

In the temp-chat sender, buildGuestBody takes the sender's uid and nickname from AppContext.getInstance().getLocalUser(). The friend-list check that triggers the "already a friend" warning calls getFriendsProvider().containsUid(). Other callers reach the same data under other names, such as getLoginUser, getCurrentUser, getUserInfo, getUserSession().getLocalUser() and getFriendsMeta. I am settling on getLocalUserInfo() for the local user and getFriendsListProvider() for the roster, and every call site moves to those names. That includes the upload, video, mall config, roster provider and short-video helpers. I am not keeping the old names as thin delegating aliases, because that would leave the inconsistency in place.

The behaviour here should not change. The null-uid case and the early return with a warning toast for an existing friend work exactly as before, as long as the new accessors return the same objects as the old ones. That still needs a check inside AppContext. Because a single leftover old name stops compilation, a full project build is the main test. A focused test should confirm that sending to a uid already in the friend list still shows the warning and does not call the observer.